The tap/two-finger-hold detector can record the wrong finger as the second pointer, and a cancelled gesture leaves it half-armed. The result is a stale or mistaken tap or hold detection afterwards. A cancel should clear everything, and the second finger should be the one that actually landed.

When ACTION_POINTER_DOWN arrives with an origin pointer already set and no secondary pointer yet, the detector stores `event.getPointerId(0)` as mSecondaryPointer. Index 0 is usually the first finger, not the one that just went down, so the secondary id often equals mOriginPointer. Later pointer-up matching then probably confuses the two fingers. The pointer that caused the event sits at `event.getActionIndex()`, so I read the id from there.

ACTION_CANCEL has no case today. After a cancel the origin and secondary ids and any pending TWO_FINGER_HOLD message probably stay live, so a hold could still fire after the system has taken the gesture away. I add a cancel case that calls the existing reset(). I need to confirm that reset() removes the delayed message as well as clearing the ids. Tests should cover a cancel during a pending hold (no hold fires), and a second finger whose id differs from index 0.